User-facing info messages, such as the "press back again to exit" hint in MainActivity and the validation or failure notices across the popups and fragments, all go through the old toast helper. They should go through one shared UI helper instead, so that message display is consistent and handled in a single place.

In MainActivity, exit() sets exitPending on the first back press and shows "再按一次退出程序" with ToastUtil.showShort. It then schedules exitHandler to clear the flag after 3000 ms. The same ToastUtil.showShort call is spread across many screens: MessageSelectFragment, IvrInfoConfirmPopup, HistoryFragment2, the edit popups, KeyBoardView, BillHistoryActivity, CouponRemindPopup, MarkListPopup and EmptyChecker. Because of that, no single place owns how info messages look or behave. I'm routing them all through UiUtils.showInfo, which takes the same context-and-string arguments. That keeps each call site a direct swap, and the wording stays exactly as it is.

In this file I only swap the import and the one call. The exit timing and the onBackPressed path stay untouched. Other call sites in files I haven't touched yet probably still use ToastUtil and need a look before it can be removed. A test should check that the first back press shows the hint and keeps the activity open, and that a second press within the window exits.